On the request-cut-equipment screen, when a technician picks a new device on the device tab, the serial-in-stock picker is filled from that device's stock. If the technician then switches to a different new device whose stock has no serials, the picker still lists the serials of the device chosen before. That lets someone record a serial that belongs to another device model. After switching devices, the serial list should show only the newly chosen device's serials, and it should be empty when that device has none in stock.

In DeviceInforAdapter, picking a new device requests that device's serials through mUtilsV2Repository.getDataListObjectEquit. The onSuccess handler rebuilds mListSeria only when the response is non-null and non-empty. Inside that branch it clears the list and adds a KeyValue for each device's key and value. The comment there says so plainly: an empty or null response keeps the previous serials. So when the second device has nothing in stock, mListSeria still holds the first device's serials, and the serial picker offers them.

The cause is that the clear sits inside the non-empty guard. I want to move the clear ahead of the guard so it always runs, then refill the list only when there is something to add. I considered clearing mListSeria at the moment a new device is chosen, before the request goes out. That would also close the gap, but it spreads the reset across two places and still leaves onSuccess trusting leftover state. Clearing in onSuccess keeps the list tied to the latest response in one spot. I'll rewrite the comment to match the new behaviour.

Edge cases: a null response and an empty list now both leave the picker empty, which is what we want. A non-empty response behaves the same as before. The error path is not in onSuccess, so this change does not affect it. Whether a failed request should also clear the list still needs a look. There is also the serial already selected for the row. It may still show the old device's serial even though the list is empty. I should check how the adapter stores the chosen serial, but the request here is about what the picker offers.

The test goes in ProcessComplainJobTest, which already drives this screen through AppRun and Screens. It signs in with MENU_REQUEST_CUT_EQUIP and stubs the role, search, detail and supplies calls. It stubs WS_getAllDeviceAvailable with two devices, ONT A (prodOfferId 11) and ONT B (prodOfferId 12). WS_getListSerialByProdOfferId matches on prodOfferId and returns SN-A1 only for 11. The test opens complaint CP-79 and waits for TabTwoFragment. Through TabTwoPresenter's adapterMain it calls showNewDevice(0) and picks ONT A. It checks that showSerialStock(0) lists SN-A1.

It then picks ONT B, waits for loading, and opens the serial picker again. It asserts that the text under label_serial_in_stock_finish_task_new does not contain SN-A1. That pins down the stale-list case exactly. The test needs new imports for assertFalse, TabTwoFragment and TabTwoPresenter. The first showSerialStock check matters too: it shows the stub really delivered a serial for ONT A, so passing the final assertion can't be an accident of an empty first list.